The SSO client filter has gaps. An API caller sending "Authorization: Bearer <token>" is not signed in, because only an access_token parameter or header is read. The state sent to the authorization server is never remembered by default, so a callback cannot be tied to the login that started it. Callbacks with a different or missing state should get a 401 JSON response. Subclasses also need a way to answer a failed sign-in, such as an unknown syt_ticket, with their own response. All of this should be covered by tests.

Today the filter looks for the token in the access_token request parameter, then in an access_token header, and nothing else. I'll add a third fallback that reads a standard Bearer Authorization header, so a client holding a token from the SSO server reaches the same user-info path. The default cacheState, cacheState(request) and removeState hooks are empty and the reader returns null. Unless a subclass overrides them, the state generated for the redirect is thrown away. Keeping it in the HTTP session under its own attribute, next to the existing username attribute, is the least intrusive default, and subclasses can still override the hooks. randomStateCode can produce an empty string because nextInt(16) can return 0. An empty state would be hard to tell apart from a missing one, so the length has to start at 1.

The catch block in doFilter only rethrows. I'll call authorizedFailed first so an override can write its own status and body before the exception propagates. In the user-info call, after writing the 500 the method carries on and tries to parse a null result, so it needs to return there. The tests should pin down these cases. A Bearer token for alice yields "Alice alice". After a first visit, a callback with state "other" gets 401 with the {"code":"401", "info":"Unauthorized"} body, and one with no state also gets 401. An overridden failure hook turns an unknown syt_ticket into 403 carrying "syt_ticket is not valid".